The server address in UrlConfig is hard-coded, so pointing the app or its tests at a different backend means editing source. Allow overriding the base address at launch via the hp.server system property, defaulting to today's server. Also add the "userHow" help page URL.

Right now UrlConfig fixes both ip and messageIp to a literal address. Every other URL in the class is built by concatenating onto ip, probably when the class initializes. So running against a staging server or a local test server means changing source and rebuilding. I'll read both fields from System.getProperty("hp.server", ...) and keep the current literal as the fallback. That way nothing changes when the property is unset, and one launch flag redirects both the main and the SMS endpoints. I'm sharing one property rather than adding a separate one for messageIp because both default to the same host today.

One edge case is that the property has to be set before UrlConfig is first loaded. The derived strings are static fields computed from ip, so setting it afterwards has no effect. The value is also used as-is, with no trailing-slash handling.

I'm also adding loadHowWebUrl, pointing at /client2_test/home/operation/userHow, for a help page. Its caller, elsewhere in the project, still needs wiring.

A test should set hp.server before the class loads and check that ip, messageIp and derived URLs such as loadHowWebUrl start with the override. Another test should check the default when the property is absent.